Several local variable names in the purchase dialog say something other than what they hold, which makes the code easy to misread. The value shown as "días de acceso" in the summary is called a month count. The per-dialog checkout identifier has a name that reads like an Android Intent. The currency row picked from the network, SIM or locale country is called payment settings. Please give these honest names so future edits to pricing, currency choice or checkout are less error-prone. Nothing visible to users, and nothing sent to the server, should change.

The dialog computes a number from the count of codes: 30 or more gives 30, 20 to 29 gives 18, 11 to 19 gives 15, and anything else gives 5. The comment calls these access days, and the summary line prints the value followed by "días de acceso". The variable is still called movieMonths, though, so the name contradicts both the comment and the text the user sees. A reader could easily treat it as months and mix it up with the music months and package months used later in the payload.

Two more names have the same problem. The checkout id is a UUID with its dashes stripped. It is made once per dialog so a retry after an error reuses it, and it is stored in a String named intent. In an Android activity that name suggests an Intent object, so I'd rather call it intentId. The currency lookup begins with the first row of the currencies table, Colombia/COP. It then takes the first of the network, SIM and device-locale country codes that matches a listed country. The result lives in paymentSettings, which sounds like a bundle of configuration, not a single currency row. I plan to call it localCurrency, which matches the comment just above the lookup.

I'm keeping this to renames and not touching the structure. The lookup loop could be pulled into a helper, or the tiers expressed as a table. Either would change more than the readability problem calls for and would make review harder. The wire format matters here. The JSON payload key stays "intent", because the server probably depends on it, and only the local variable feeding it changes. The summary string, the tier thresholds, the fallback order and the assignment to currentCurrency all stay exactly as they are. The early break also stays as it is: it compares localCurrency[0] against the country code just tried and stops at the first match.

The edge cases to keep in mind are the ones this logic already handles. A null or empty country code is skipped. An unlisted code falls through to the next source. If nothing matches, the default stays Colombia. Renaming must not change any of that. I also need to make sure no other use of the old names remains in this file, such as the payload builder or retry handling, since an untouched reference would simply fail to compile.

Tests should show that behaviour stayed the same. With 11, 20 and 30 codes, the summary should read 15, 18 and 30 days. With 1 to 10 codes it should read 5. The payload should still carry the key "intent", with the same id across a retry in one dialog. The currency choice should still prefer the network country over the SIM, and the SIM over the locale, with COP as the fallback.